On the cloud screen, the "我的录音" tab should list the recordings of the currently selected song's book first. Today the reordering runs right after the load is requested, before the new records arrive, so it often does nothing useful. When it does apply, the matching records come out in reverse order. The file also fails to build: several calls and binding fields use names that don't match the real TabLayout, LiveData or view-binding APIs. I want the current book's recordings on top, in their original order, every time the list loads, and the screen compiling again.

When tab 4 is selected, the code calls `viewModel.loadLocalMusic()` and then reorders `lvRecord`'s `MyListAdapter<Music>` in place. The load is asynchronous, and `localMusicLive` delivers the result to `refreshRecord`, which only calls `notifyDataSetChanged`. So the reordering works on whatever the adapter held before, which is an empty or stale list, and freshly loaded records never get reordered. The loop also runs from the last index down to 0 and inserts each match at index 0. That shifts every unvisited item up one index, so the loop skips and revisits items, and matching records can end up in reverse of their original order.

My plan is to pull the reordering into its own method and call it from two places. `refreshRecord` calls it before `notifyDataSetChanged`, so data that arrives later still gets ordered. The tab-4 branch keeps calling it too, so an already-loaded list is ordered as soon as the tab shows. I could have kept only the tab-select call and tried to wait for the load there, but the observer is the one place that knows the data has arrived. Whether the adapter holds the same list that `localMusicLive` emits, or needs the new list handed to it, still needs a look at `MyListAdapter` and the view model. If they are separate lists, reordering the adapter before notifying would reorder stale contents.

For the order itself, I'll walk upward from index 0 with a `front` counter. Each match is removed at `i` and inserted at `front++`. Items between `front` and `i-1` shift right by one, and everything past `i` keeps its index, so a single pass over the original count is enough. The count doesn't change, because each remove is paired with an insert. Matches end up in front in their original order. Running the method a second time changes nothing, since every match is already at its `front` position. That matters because it now runs on both tab select and refresh.

The edge cases stay as they were. If no song is selected, `selectedSong!!` throws, the existing catch logs it through `Logger.d`, and the list shows unordered. An empty adapter simply skips the loop.

The same file also has to compile against the real APIs. `tabLayout.T(...)` becomes `setTabTextColors`. The `.k { }` calls on the LiveData become `observe(viewLifecycleOwner)`. The tab listener uses `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.position` in place of the unclear single-letter names. The binding fields need to match what the layout generates, which is probably `btnRight`, `btnLeft`, `button`, `linearLayout` and `checkBox`; I should check those against the layout XML. `MainActivity.instance()` becomes `MainActivity.current`, the same accessor the other fragments are switching to. In the temporary `Music` built for a recorded song, I'm passing empty strings for the two leading nullable arguments. That is probably because the constructor now takes non-null strings there; I'll confirm against the entity.

A test should fill the record adapter with records from several books, select a song, and deliver a `localMusicLive` update. It should then assert that the current book's records come first in their original relative order, and that the rest keep their order. A second check should call the reorder twice and confirm the result doesn't change. A third should confirm that a null selected song leaves the list untouched and doesn't crash.